The reward tests mix two ways of checking things. Most steps act through the app's screens, but the red-packet test also reads the balance straight from the server before and after the grab to check the share was added. The file also keeps its own way of marking a test user as paid, while other test classes want one common way. The invite test checks the share subject but never the share text, so a wrong download link would go unnoticed. The tests should stick to what a user can see, share one "user is paid" step, and pin the invite link.

Right now RewardJobsTest has a static helper, paid(User), that flips the store's paid flag for the user and pushes a "join" system notice so an open screen treats the user as paid. k3_sendAndGrabARedPacket and the second red-packet test call it, MoneyJobsTest imports it from here, and MeJobsTest calls it as RewardJobsTest.paid. That makes RewardJobsTest a helper library for unrelated classes, and paying is a people/account concern rather than a reward one. I'll drop the local helper and call PeopleJobsTest.pays in its place. I'm assuming it covers the same ground, setting the flag and telling the open screen. That still needs a look, because the send-red step right after it relies on the app already seeing the user as paid. MeJobsTest's paid call and MoneyJobsTest's static import must move with it, or those files won't compile.

The grab step in the red-packet test is the other part. Before clicking open_tv, the test posts BALANCE through ChatJobsTest.post and reads data.total. After the popup it parses the amount out of the price_tv text with a regex and compares the new total against before plus share. That check goes to the server directly rather than through a screen, and it hangs on the exact wording of the popup. The same clean-up is going on elsewhere: direct ROLL, SKILL_SSHELF and SKILL_APPLY posts are being dropped from the money and me tests. I'll keep what the user sees: the popup text starting with "阿杰的红包：恭喜你抢到了", and the row leaving the list. I'll remove the before/after balance comparison and trim the comment so it no longer claims the grab adds to her balance. The share string is still read, so later steps that use it keep working.

For the invite test, the chooser's inner intent is checked only for its EXTRA_SUBJECT, "阿杰邀请你加入：伴心app". The body is where the download link lives, and nothing guards it. I'll assert that EXTRA_TEXT ends with a newline followed by store().base plus "files/download.html". Building it from store().base keeps the test tied to the test server's address rather than a hard-coded host. Anchoring on the trailing newline also checks that the link sits on its own line after the message, not glued to it.

Edge cases: the BALANCE call is gone, so nothing here checks the server-side balance any more. If that still matters, it belongs in a money-focused test that reads it from a screen. The regex on the share text also goes away, so a change to that string's tail won't break this test. Only the prefix the waitFor checks is still pinned.

What the tests should pin down after this: a paid user can open the send screen, and an unpaid one gets the jin_tv popup first. The grabbed packet shows the congratulation text and leaves the list. The invite share carries both the expected subject and a body ending in the download page under the server base.